The favor listener in FavorFrame filters and dispatches on bare integers, 1002 and 1014, that readers have to decode by hand. It should use the named message types that TBMessageProvider already provides, such as MSG_TYPE_FAVOR and MSG_TYPE_GET_ROOM_INFO, as other places already do. Behaviour must not change; the aim is readable, consistent code that is harder to get wrong.

FavorFrame registers mMessageListener with a filter that accepts type 1002 or 1014. The listener then branches on the same two literals. On 1002 it casts the data to a long, renders the count with animation, and then calls addFavor. On 1014 it casts the data to ChatRoomInfo and calls initBizCount with favorNum. The literals appear twice, once in the filter and once in the dispatch, so the two can drift apart. LiveDetailActivity already switches on TBMessageProvider.MSG_TYPE_FAVOR and MSG_TYPE_GET_ROOM_INFO, so the named constants exist. I'll use them in both places rather than add local constants, which would only duplicate the provider's definitions. The same cleanup is needed in SendMessageView, AvatarFrame, AnnounceFrame, ChatFrame, PVView and LiveDetailActivity, so no stray literals are left.

Before swapping, I need to confirm that MSG_TYPE_FAVOR is 1002 and MSG_TYPE_GET_ROOM_INFO is 1014. A mismatch would silently stop favor or room-info updates from arriving. The listener's first parameter is oddly named width. Its meaning is unclear, and renaming it is a separate matter, so I leave it alone. The order in which the count is rendered before addFavor must stay as it is. A test should check that the filter still accepts exactly 1002 and 1014 and rejects other types. It should also check that each type still reaches the right branch.